The Cents money type still reads like a Java class from Kotlin: callers get the zero amount through a static getter call, and nullability of Cents values is not stated clearly. I want Cents to feel like a native Kotlin type, with idiomatic access to its zero value and honest nullable types where a value can be missing. The transaction detail screen must behave exactly as it does today.

This activity asks Cents for its zero value in three places. It is the fallback split amount when the budget metadata has no excludedAmount. It is formatted with formatDollarsOption(skipCents = false) as the lower figure in the partial-split hint. It is the lower bound of the CentsRangeFilter on the split input. Once Cents exposes zero as a companion property rather than a getter function, getZero() probably stops resolving from Kotlin, so all three calls need to move to the property form. I could keep a getZero() alias so callers stay untouched. I prefer to update the call sites so Kotlin code reads naturally. Any Java callers still need a look, since they may need a static accessor.

The same rework brings out nullability elsewhere. For example, TransferView.showAmountToMove now takes a Cents?, so its implementers have to handle a missing amount. The value of zero must not change. A test should check three things: the split amount falls back to zero when excludedAmount is null, the range filter still accepts zero but rejects anything above the absolute transaction amount, and the hint text is formatted exactly as before.